The generated Thrift struct for goods commission changes (a `no` string plus a `commissionIds` list of longs) talks to the protocol layer through single-letter members such as `iprot.j()`, `oprot.a(...)`, `schemeField.b` and `TBaseHelper.a(...)`. What these names mean is unclear, and they do not match the standard Thrift API names the project should build against. The struct should read, write and compare through the ordinary, documented Thrift calls, like its sibling request structs, with exactly the same wire format and ordering behaviour, so it builds and can be maintained.

Right now every protocol interaction in this struct goes through opaque names. The standard scheme's read calls `iprot.j()`, loops on `iprot.l()`, checks `schemeField.b` against 0 to stop, switches on `schemeField.c`, and finishes with `iprot.m()` and `iprot.k()`. The write side leans on one heavily overloaded `oprot.a(...)` for the struct descriptor, field descriptors, strings, list headers and longs. Scheme lookup uses `F()`, comparisons use `TBaseHelper.a`, skipping uses `TProtocolUtil.a`, and `TList.b` stands for the list size. Nobody can tell from reading it what goes on the wire, and the calls probably do not line up with the Thrift library the rest of the code now targets, since the sibling request classes are moving to the standard names too.

The fix is a straight one-for-one move to the standard Thrift names: `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, `readString`, `readListBegin`, `readListEnd`, `readI64`, `readI32`, `readBitSet`, their write counterparts, `writeFieldStop`, `getScheme`, `TBaseHelper.compareTo`, `TProtocolUtil.skip`, and the public fields `type`, `id` and `size`. I am not changing the schema or regenerating the class with different logic. The surrounding comments describe behaviour that has to survive, so this stays a rename and nothing else.

The one place a rename can go wrong is the overloaded `a`. Each call has to be resolved by its argument type, not copied blindly. `a(STRUCT_DESC)` is the struct begin, `a(NO_FIELD_DESC)` is a field begin, `a(struct.no)` is a string, `a(new TList(...))` is a list begin, and `a(element)` with a `long` is an I64. In the tuple scheme, `a(struct.commissionIds.size())` takes an `int` and must become `writeI32`, because the tuple reader builds its `TList` from `readI32()`. Writing that as I64 would quietly break the format. `a(optionals, 2)` becomes `writeBitSet`, to match `readBitSet(2)` on the read side. I also keep `writeFieldStop` before `writeStructEnd`, and `d()` and `g()` map to field end and list end respectively.

The behaviour to keep stays as it is. Type 0 ends the struct. Field 1 is read only when its type is 11, field 2 only when it is 15, with its elements read as I64, and anything else is skipped. A repeated field 2 replaces the list rather than extending it. Null fields are left out on write. The tuple scheme still uses a two-bit bitset, and a null element in `commissionIds` still throws on unboxing in both write paths. `validate()` stays at the end of read and the start of write.

The same mapping applies to `UpdateDinnerOrderRequest`, `OpenTableRequest` and `UpdateBanquetUnionTableReq`, and probably to further Thrift structs. I will search the module for leftover single-letter protocol calls so that no class still depends on the old names. Whether any hand-written code calls these members directly still needs a look.

A test should round-trip a populated instance through both a binary protocol (standard scheme) and `TTupleProtocol`. It should also pin the exact bytes against a fixture produced before the rename, covering both fields set, only one field set, and an empty list. For the read path it needs an unknown field id, a known id with the wrong type to confirm it is skipped, and a duplicated field 2 to confirm the list is replaced. `compareTo` should still order instances by `no` and then `commissionIds`.